The redeem store lets users change the price of built-in rewards such as the period pass, but no UI test covers this. A test should prove that the edit flow works end to end, that a price of 0 or less is refused with a clear message, and that a valid price is saved.

The existing tests in RedeemEditorTest drive the root host through Rewards, then the redeem store, to edit custom rewards and check stock, but nothing covers editing a built-in reward's price. I want a test that opens the store, goes into Custom rewards, and taps "Edit Period pass". It should first replace the current price with "-5" and save, expecting "Enter a price above 0." to appear. Then it should type a value 10 above the original and confirm through RewardRepository.storeEntries(), looking up the entry by builtinKey "period_pass", that pointCost really changed.

The text fields are targeted by their current contents through host.type, so the test replaces the old price and then the "-5" it typed, rather than relying on field order. Because this writes to a shared database that other tests may read, the original price is restored in a finally block with a direct UPDATE on redemptions by builtin_key. That way a failed assertion doesn't leak the changed cost into other tests. Waiting on the repository value, rather than on UI text, pins down persistence and not just display.